In boss arenas, the ruin pass sometimes knocks blocks out of the central altar, because the altar stands inside the ruined band near the pit's rim. Depending on the seed, some rings get a broken or partial altar. Every arena's signature altar should come out whole for every boss and every seed, since it is the ring's focal motif.

In the arena blueprint, arenaFocus builds the per-boss altar right after the floor discs. Only later does b.ruin(2, -2, 2, 14, 0, 14, 0.20) randomly strip blocks across the top courses from -2 to 0 over the rim. The altar sits within that band near the centre, so the ruin can eat into it, and how much it takes depends on the Random seed. The simplest fix is ordering: I call arenaFocus after the ruin and before the ossuary scatter. That way nothing random touches the altar afterward. I could instead teach ruin to skip a protected region, but that adds API for one case, and reordering is enough. I also update the comment so the order isn't undone later.

The chest placement and scatter stay where they are. One thing to check is whether the scatter at floor + 1 can land on altar positions. A test should build the arena for every BossType across several seeds. It should count the non-air blocks in the 3×3 column around the centre, from y -2 to 0, and assert each boss's exact altar block count every time.